When the speed-settings edit dialog hits an error, for example when a parameter is unavailable during saving, nothing is reported. The dialog stays open with the wait cursor and the user gets no hint of what went wrong. Errors should be visible and the cursor restored. Confirming the dialog when it was built without a save listener should also not crash.

Right now handleException in LcsSpeedControl2SpeedSettingsEditDialog has an empty body, so every exception routed to it is silently dropped. The ParameterNotAvailableException path rethrows as a RuntimeException that reaches connEtoC1 and then handleException. The user ends up with an open dialog, a wait cursor and no message. I want handleException to print the stack trace to System.out and reset the cursor to Cursor.DEFAULT_CURSOR. It should then show an error dialog through Application.showErrorDialog. That dialog uses the exception's message, and falls back to toString() when getMessage() returns null, since a bare RuntimeException or a NullPointerException often has no message. The comment at the rethrow site has to be updated to match.

The second issue is that _saveListener is only set by the two-argument constructor, so with the no-argument constructor the save call throws a NullPointerException. That exception would now surface as an error dialog rather than vanishing. I'll guard the call with a null check, and the other dialog's onOk gets the same guard. Tests should check that an exception ends with a default cursor and a shown message, including the null-message case. They should also check that OK without a listener doesn't throw.